On an account's services screen (the tabbed pager of periodic and one-time services), the chosen tab is lost whenever the view is rebuilt, for example when the user opens something and then comes back. The screen jumps back to the tab that its launch argument names, or to the first tab. It should reopen on the tab the user last chose, and use the argument only the first time. A null, unknown or "PERIODIC" type should open the periodic tab.

Today FallbackFragment wires its adapter and TabLayoutMediator to binding.viewPager. It moves to the second page only when savedInstanceState is null and the "service_type" argument is exactly ONE_TIME. Nothing records which tab the user picks. When the fragment comes back from the back stack, savedInstanceState is probably null again and the view is new, so the argument wins over what the user chose. The kind 1 branch of DispatchRunnable3.run already has the restore logic I want. It reads selectedType, maps only an exact "ONE_TIME" to ONE_TIME and everything else to PERIODIC, sets the page without animation, and only then registers a page callback. But that branch casts to ScheduleFragment and ScheduleViewModel and uses PageCallback, while the state belongs to FallbackFragment's WorkerUiState.

So I retarget kind 1 to FallbackFragment and WorkerUiState, read selectedType.getValue(), and register StaggeredWrapper with kind 3. That callback writes the type of the selected tab into selectedType. On its side, FallbackFragment uses binding.pager. It seeds selectedType from the argument only when the view model holds nothing, then posts DispatchRunnable3 kind 1 to the pager so the page is set once the adapter is attached. I keep registering the callback after setCurrentItem, so that setting up the pager cannot overwrite the stored choice. I prefer this to keeping the savedInstanceState check, because the view model outlives the view and covers both back navigation and configuration changes.

While I'm in run, I move cases 8 and 21 into DispatchRunnable3LibraryCopies. They are the camera-core surface release and the transport-runtime scheduling runnable, not app code, and the default branch already sends library kinds there. Tests should pin down four things. A first open with ONE_TIME lands on the one-time tab. A null or unknown argument lands on periodic. A tab chosen by swiping survives leaving the screen and returning. The initial page set does not change selectedType.